The fare tests for order details repeat the same setup in every test: set the hour, open order 1, mark arrival, start billing. Each test also looks up the private doCount method by reflection and makes it accessible before invoking it. This duplication makes the tests noisy to read and tedious to extend. Adding another fare scenario means copying the same block of boilerplate again. I want the tests tidied so that starting a metered ride at a given hour, and running the fare calculation, each read as one step. The tests should check exactly what they check today.

Right now fareRules and nightAndTimeOnlyFares both open with hourNow, details(1), arrive and bill. Each then builds its own Method handle for OrderDetails.doCount through getDeclaredMethod, calls setAccessible(true), and invokes it. fareRules keeps the handle in a local and calls doCount.invoke(details) four times. nightAndTimeOnlyFares does the reflection lookup inline, just before its single invoke. A third fare test would copy all of this again. The reflection detail in particular hides the point of each step, which is to recompute the fare the way the periodic task would.

I'll pull out two private helpers. The first takes an hour, sets the clock, opens the order, arrives and bills, and returns the OrderDetails. The second is a static method that does the reflection and invokes doCount on the given details. It declares throws Exception, because the test methods already do. I could cache the Method in a static field to skip the repeated lookup. It is cheap, though, and a per-call lookup keeps the helper self-contained with no shared state between tests, so I'll leave it per call. Each helper gets a one-line comment saying what it stands for in domain terms, since doCount on its own is opaque.

The behaviour must not change. The order of calls stays the same: hourNow, then details, arrive and bill. In nightAndTimeOnlyFares the doCount lookup simply moves from inline code into the helper, still after driveTo and pass. Every report value and assertion tolerance stays exactly as it is. The existing assertions already pin the behaviour down, so no new test is needed. The check is that both tests pass as they did before.